In the image-picking callback, a local final variable is named mUserImageFile. The "m" prefix is the convention for member fields, so readers take this local temp file for activity state. The variable should have a plain local name, so that it reads clearly as the per-pick temp file and nothing more.

When a bitmap is picked, the callback creates a timestamped temp JPEG with FileUtilities.createTempImageFile. It writes the bitmap to that file through persistImageAsync. On success, the listener calls saveAndCompressImage on the same file. The file is held in a final local named mUserImageFile. That name suggests a field and hints that the file outlives the pick, which is misleading because each pick gets its own file. It is final only because the anonymous listener captures it. I'll rename it to imageFile.

This is a pure rename with no behaviour change. The variable must still be final for the anonymous OnTaskCompleteListener to capture it. All three uses have to change together: the declaration, the persistImageAsync argument and the saveAndCompressImage call. The same pattern also exists in AddProductImagesActivity and AddProductActivityBackup, so I'll rename it there too for consistency. A test only needs to confirm that the project still compiles and that a picked image still reaches saveAndCompressImage.